The purchase-add screen's binding class no longer lines up with the rest of the project. Its parent binding and the shared binding helpers are moving to a common vocabulary for view names and adapter methods across screens. This class still uses the old view names (tvCategoryName, materialButton, tvGrandTotal, tvSupplierName) and the old error and checked-change helper names, so it will stop compiling once those change. Bring it in line with the renamed views and helpers. Every text, text size, click listener, error message and checked-change listener must stay bound exactly as it is today.

Right now PurchaseAddBindingImpl clears the layout tags on tvCategoryName, materialButton, tvGrandTotal and tvSupplierName in its constructor. In executeBindings it sets the category name text on tvCategoryName and attaches the save click listener to materialButton. It chooses tvGrandTotal's text size from sp_12 or sp_18 depending on addModel.supplierSelected and puts the supplier name on tvSupplierName. Errors for the quantity, purchase amount, total amount, paid amount, due amount and product name layouts go through TextInputBindings.setError. The favourite switch at slot 20 gets its listener through ViewBindingAdapters.setOnCheckedChange.

The need comes from outside this class. The view fields come from the PurchaseAddBinding parent, which is probably being updated to titleText, saveButton, totalText and discountText. The shared adapters are being renamed to bindErrorMessage and bindCheckedChangeListener. The other binding classes are moving the same way: CustomerAddBindingImpl2 uses bindErrorMessage and bindCheckedChangeListener, CreateOrderBindingImpl uses titleText, subtitleText and totalText, and MapLayoutBinding uses titleText and subtitleText. So this class only has to follow those names. It does not need any change in behaviour.

I will keep it a straight rename, with every dirty-flag mask, slot index and argument left as it is. I could add compatibility aliases on the parent or in the adapters so the old names keep working. That would leave two vocabularies in use, which defeats the reason for the rename, so I won't. I also keep the local tvGrandTotalResources variable name. It is local, and renaming it would add noise without changing anything. The resource lookup just reads from totalText now.

One mapping needs care. tvSupplierName becomes discountText, but it still receives addModelSupplierNameGet. tvGrandTotal becomes totalText, and it still gets the supplier-dependent text size. The new name of a field does not change what is bound to it, and I must not swap values between views just because a new name seems to suggest another meaning. It is unclear to me why the supplier-name view is called discountText. I will check the layout ids and the parent's field declarations so that each new name points at the same view index as before. Otherwise the supplier name or the grand-total sizing would land on the wrong view without any error. The same holds for titleText taking over tvCategoryName and saveButton taking over materialButton. The save listener has to stay on that button, next to the category card (mboundView1) and supplier card click targets.

Several other places need a look. The parent class must declare the new field names, and its constructor parameters have to stay in the order this class passes bindings. TextInputBindings and ViewBindingAdapters must expose the renamed methods with the same parameter types. Any activity or fragment that reads binding.tvGrandTotal or similar fields directly needs updating. The layout XML probably has to carry the matching ids and adapter attribute names, so that the next regeneration gives the same result.

A test should inflate the purchase-add layout with a model and check the following. The category name appears in titleText. Tapping saveButton fires the save handler. totalText uses the sp_12 size when a supplier is selected and sp_18 when none is. The supplier name appears in discountText. Each of the six error properties shows on its own input layout. Toggling the favourite switch calls the model's checked listener. Compiling the whole module is itself a check that no old names are left.